The photo test and the rest of the test suite read the chat canvas's state through accessors whose names have nothing to do with what they hold. A splash image stands for the user's photo, a video-loaded flag stands for a finished upload, and a shared renderer stands for the signed-on user. The same problem runs through the canvas's own fields. Tests written this way are hard to follow and easy to get wrong. The canvas state and the test-facing accessors should be named for what they mean, and the tests should read naturally with no change in behaviour.

The canvas is being renamed throughout. The static OwnUser held in `renderer` becomes `ownUser`. Flags like `paused`, `running` and `bonusActive` get names that say what they track, such as a private chat being open, joining a room, or the list being current. The photo test still calls the old static helpers. `getSplashImage` and `setSplashImage` read and write the user's photo. `isVideoLoaded` waits for the upload after KEY_NUM1. `getSharedRenderer().userId` builds the `/image?id=` path. These names probably came from the fields they wrapped, so once the fields are renamed the helpers must follow, or they will keep pointing readers at things that don't exist.

I'm renaming the accessors rather than keeping the old names as thin aliases. Aliases would leave two vocabularies for the same state, and the tests are the main readers of these helpers. The new names are `getPhoto`, `setPhoto`, `isUploaded` and `getOwnUser`. The other test classes move the same way: `getSearchGender`, `isPrivateChatOpen`, `getSession`, `isListCurrent`, `isJoining`. Accessor helpers I can't see from here still need a check, so nothing keeps calling a name that is gone.

The test's logic should not change. It still waits until the photo exists and is 101 pixels wide before taking `avatarBytes`, because the raw snapshot passes through that field first. It still checks the 101 by 80 thumbnail and the decoded pixel colour. It still checks that the uploaded bytes come back over GET, that KEY_NUM3 reloads a photo 101 pixels wide after it has been cleared, and that KEY_NUM7 deletes it both locally and on the server. It still checks that running opcode 52 leaves the photo null. If every assertion passes unchanged under the new names, that shows the rename kept behaviour intact.